Fill-in blanks parsed from a formula's \fput commands have no notion of which blank they are. Callers such as the step-filling screen need each blank's position in reading order, so they can match it to the right candidate answer. Numbering should restart for every formula parsed.

Right now parseElements builds an FputElement for each \fput it can parse and appends it to latexElements, but nothing records its ordinal. The filling fragment wants to look up candidates by e.index, so something has to assign that number. The parser is the natural place, because it sees the blanks in reading order as it walks the text. Counting later, from the element tree, would mean a second traversal that must agree exactly with parse order. So I keep a counter field on LatexParser and stamp fputElement.index = fputCount++ only after parseFputElement returns non-null, so failed parses don't consume numbers.

The parser already carries state across calls: braceStack is deliberately not cleared. That means the counter must be reset explicitly in parse(text), otherwise the second formula's blanks would continue from the first's. parseElements probably recurses for nested groups. It must not reset, so that nested blanks share one sequence. A test should check that blanks come out as 0, 1, 2 in order, that nested blanks are included, and that a second parse() starts again at 0.